Several local variables and fields in the Android side of the plugin have names that mislead the reader. In the UMeng helper, a variable called `isUMNotification` holds the message JSON, not a boolean. `mPushAgent` carries a member-style prefix although it is a local. A metadata value is called `x`. Similar names appear elsewhere: a banner field named like a view holds an ad, an event-argument map is named `log` next to the `log` function, and an intent is named `it`. Please rename these so each name says what it holds. Behaviour must not change.

In `initActivity`, the code reads the "data" extra from the launching intent as a String. It stores it in `isUMNotification`, then null-checks it and parses it into a `UMessage`. The name reads like a flag, but the value is the JSON payload, so `messageJson` fits. In the push setup, the `PushAgent` instance is a plain local, and the `m` prefix wrongly suggests a field. I'll call it `pushAgent` for the `resourcePackageName` assignment, `register`, `notificationClickHandler` and `onAppStart`. In the metadata lookup, `x` says nothing, so it becomes `value` before its `toString()` goes into `metaValue`. These are all local renames, so the flow stays the same.

The same issue exists elsewhere, so I'll fix those in the same pass. In the event handler, a map named `log` sits beside calls to the `log` function, which is confusing to read. It becomes `eventArguments`, and the filtered map `te` becomes `attributes`. I'll also drop the redundant `()` and explicit `it ->` in that `filter` call, which doesn't change what it does. `mListener` in UVerify becomes `listener`. The splash `expressViewWidth`/`expressViewHeight` are really the accepted image size, so they become `imageWidth`/`imageHeight`. The `it` Intent locals in MainActivity become `intent`, so they no longer look like the implicit lambda parameter.

`BannerView.bannerView` holds a `TTNativeExpressAd`, so `bannerAd` is the honest name. This is the one rename that reaches past its own scope, because the plugin test reads the field by reflection with the string "bannerView". That string has to become "bannerAd", or the test fails at lookup rather than at compile time. I'll look for other reflective or string-based references to renamed fields. The existing tests should pass unchanged apart from that field name, which confirms the renames did not change behaviour.